Story-inspection helpers such as getTranslatability, hasNoDisplayableAttachments and the fun-fact and secondary-subscribe checks currently live on FeedStoryUtils. Callers want them grouped with the other attachment and story predicates, so feed components can rely on one consistent home for these checks.

In SeeTranslationComponent2, the branch that runs when there is no translation yet asks FeedStoryUtils.getTranslatability for the story's GraphQLTranslatabilityType. It then builds the link labels and a LinkSpan. Other feed components call FeedStoryUtils in the same way: hasNoDisplayableAttachments in the fun-fact parts and the multi-row group part, hasSecondarySubscribe and isGroupStory in the ranking tool, and the fun-fact prompt checks in the selector. The helpers are moving to AttachmentPredicates. I am repointing every call site rather than leaving forwarding stubs on FeedStoryUtils, so that no two parallel entry points are left to drift apart.

The signatures and behaviour should be unchanged, so this call site only swaps the class name. I still need to check that the AttachmentPredicates version takes a GraphQLStory and returns GraphQLTranslatabilityType, and that the imports resolve. I also need to search the rest of the project for leftover FeedStoryUtils references to these methods. A test should confirm that the link label and translatability still match for translatable and non-translatable stories.